At checkout, a customer with no saved address ends up in the error path instead of seeing the "You have no saved addresses." empty state. Checkout should show that empty state, with loading finished, so the customer can add an address and continue.

Today the default-address load in CheckoutViewModel subscribes to an Observable with only success and error callbacks. An empty address list makes the extractor's index-0 fallback throw, and a response with no data yields null from a map. Either way the screen goes through handleError9 rather than the empty state. The extractor is being changed so that "no address" completes the stream without an item instead of failing. With only two callbacks, that completion would be ignored, and the loading state would probably never clear.

I have to handle completion. A plain onComplete on the Observable would also fire after a successful emission and overwrite the address with null. So I convert the stream with firstElement(). The resulting Maybe calls onComplete only when nothing was emitted. In that case I set the address to null, post SHOW_DATA so the empty state renders, and hide loading. The success and error paths stay as they are. A test should check that a customer without addresses sees "You have no saved addresses." and no longer sees "Please wait".